The map editor's placing modes bind their tweak commands to bare numbers such as 8, 9, 10 and 11, so nobody reading a mode can tell which keys change direction, offset, width and so on. The bindings should name the actual keys, consistently across every mode, while the keys people already press keep doing exactly what they do now.

In SectorLeaverMode the constructor registers four commands through addCommand with literal codes 8 to 11. Two of them step `direction` forward and backward through Direction4 with wrap-around, and two raise and lower `offset`. I read those literals as libGDX key codes for the number-row keys 1 through 4, but the source never says so. The same pattern repeats in the other placing modes, including CloudStripMode, VanishDoorMode, FallingStoneMode, AttractorMode, RopeMode, ShardMode and DrawbridgeMode. TrapDoorMode also uses 12 and 13.

I could declare our own key constants in DefaultPlacingMode, but libGDX already names these keys in Input.Keys. A parallel table would only drift from it. So each mode imports com.badlogic.gdx.Input and uses Input.Keys.NUM_1 onward in place of the literal. This should change nothing at runtime, provided NUM_1 to NUM_6 carry the values 8 to 13. I'll confirm that before relying on it. The direction wrap logic and the offset arithmetic stay as they are. Every mode that still has a raw literal needs the same treatment, so the bindings read the same everywhere. A test should press number keys 1 to 4 in this mode and check that it gets the same direction cycling and offset steps as before.